The image picker test passes without proving that a person could pick a photo. The fake media store lists paths to files that do not exist, so no thumbnail ever loads. The test clicks grid tiles directly whether or not anything shows in them, and it presses the done button even though only one photo may be picked. I want the test to drive the picker the way a user would: real photos appear in the grid, a tap lands on a visible photo, and a single-photo pick returns at once without a done bar.

Right now the `Photos` content provider in `ImagePickTest` returns two rows whose `_data` paths point under /sdcard/DCIM/Camera. Nothing exists there in the test environment. The picker can count the rows and build two tiles, but the image loader has no file to decode. The test then calls `performClick` on `grid.getChildAt(1)` and `grid.getChildAt(0)`, clicks `R.id.rl_done`, and checks that the result holds one item with the car path. Those clicks fire listeners on views that may be empty, zero-sized or hidden. So the test says very little about what a user sees and can touch.

The test needs real photos first. In `setUp` I create a temp directory with a Camera folder inside it. I write two small JPEGs, gate.jpg and car.jpg, by compressing an 8 by 8 ARGB_8888 `Bitmap`. The provider builds its paths from a static `camera` field, so the rows point at those files. I use a fresh temp directory for each setup, not a fixed path, so runs cannot collide and nothing depends on the host's storage layout. `setUp` now throws `Exception` because of the file I/O. The final assertion compares against `Photos.camera + "/car.jpg"`, since the picked path now follows the temp location.

To tap the tiles, the other tests are moving to `AppRun.tap` with a visible label. The photo tiles carry no text, and their pictures come from files, not from a drawable resource, so a label lookup cannot find them. I write a small `tapPhoto` helper in the same spirit. It looks among the tile's direct children for an `ImageView` that has a non-null drawable. It asserts that the view is shown and has non-zero width. Then it walks up the parents to the nearest clickable view, asserts that the view has non-zero width and height, and clicks it. This catches the cases a bare `performClick` hides: a photo that never loaded, or a click target collapsed to nothing. I only search direct children. That probably matches the tile layout, but it needs a look if the thumbnail sits deeper. If nothing clickable holds the photo, the helper throws an `AssertionError` with a clear message rather than silently clicking the tile root.

The flow this test sets up allows one photo. The comment and assertions should say what a user expects. The done bar, `R.id.layoutDone`, is `GONE`, and the test asserts that before any tap. Tapping car returns immediately. A second tap on gate must not add to the result. The explicit `rl_done` click goes away. After a short run the activity must be finishing with `RESULT_OK`, and "ResultPickImage" must hold exactly one item, the car. If the picker still shows the done bar or waits for it in single mode, this test fails. Whether the picker already behaves that way needs checking against the activity code; the test should be fixed to this behaviour either way.

The order of taps matters for the edge case. The test taps index 1 (car) first, then index 0 (gate). This checks that the first pick wins and the refused second pick does not replace it. It also relies on the adapter ordering rows by `date_added` as before, with gate at position 0 and car at position 1. The helper's non-zero-size checks also depend on the grid having been laid out during `run.run(2000)`.

I add the `Bitmap`, `View`, `ViewGroup`, `ImageView`, `File`, `FileOutputStream` and `Files` imports. The companion test files are moving to `AppRun.tap`, `AppRun.longTap` and `tapMenuItem`, and I keep this test consistent with that direction.